The setting view keeps a second, confusingly named field for several of its color widgets: the pen palette, the pen color slider, the text palette and the filling palette are each stored twice. The text and filling setters are also named "primary" and "secondary" even though they handle text and fill. This makes it unclear which field is authoritative and invites bugs where only one copy is updated. The class should keep one clearly named reference per widget and name its setters after what they configure. The refactor must not change any behavior.

Right now four color widgets in this class have two names. `registerView(ColorPalette)` stores its argument in both `primaryPen` and `penColorPalette`. `registerView(PenColorSlider)` does the same for `primaryPanel` and `penColorController`. `setPrimaryView` fills both `textColorPalette` and `colorPaletteText`, and `setSecondaryView` fills both `fillingColorPalette` and `mColorPalletteFilling`. Even the pen-type button array is first built in a `shadowViewList` field and then copied to `penTypeButtons`.

Because each pair is always set together, the two names hold the same object. Different methods still read different names. The palette callbacks check `primaryPen.getColorCount() - 2` and `- 1` to pick the custom picker or dropper. `restorePenColor` selects on `primaryPen`. The attach and refresh paths use `primaryPanel`, while nearby code uses `penColorPalette`. A reader can't tell which field is authoritative, and any future assignment that touches only one name would quietly split them. The "primary/secondary" setter names make it worse: `setPrimaryButton` actually sets the text color controller and `setSecondaryView` sets the filling palette.

I'll keep the descriptive fields: `penColorPalette`, `penColorController`, `textColorPalette`, `fillingColorPalette` and `penTypeButtons`. The aliases go away and every read is pointed at the surviving name. I could instead keep the aliases and delete the descriptive fields, but the descriptive names already appear at more call sites, such as `penColorPalette.attach` and `penColorPalette.setSelectedColor`. They also say what the widget is for, so they win.

The renames follow from that:
- `setPrimaryButton` becomes `setTextColorController` and `setPrimaryView` becomes `setTextColorPalette`, both called from the text panel setup.
- `setSecondaryButton` becomes `setFillingColorController` and `setSecondaryView` becomes `setFillingColorPalette`, both called from `initFillSettings`.
- The `initFillSettings` Javadoc says "filling" instead of "secondary".
- Parameter names in the `registerView` overloads change to match their fields.

These setters are private, so only call sites in this class need updating. `shadowViewList` is only a staging array, so `registerView(ViewGroup)` can write into `penTypeButtons` directly. It must still size the array as child count plus two so the two trailing null slots stay.

The main edge case is whether the aliases ever really diverged. That would happen if something else assigns `penColorPalette`, `penColorController`, `textColorPalette` or `fillingColorPalette` without going through these registration methods. In that case the checks that used `primaryPanel` or `mColorPalletteFilling` would have seen a different, possibly null, value, and switching names would change behavior. I still need to search the class for other writes to those four fields before I'm confident it is a pure rename. Null handling matters too. The text and pen callbacks call `getColorCount()` without null checks, just as they did on the alias, so they fail the same way as before if called too early. The restore methods keep their null guards on the renamed fields.

A test should show the routing is unchanged:
- Choosing the entry at `getColorCount() - 2` or index -1 opens the custom picker.
- The last entry or -2 turns on dropper mode.
- The custom color is still stored with the 0xFE marker.
- `restorePenColor`, along with the text and fill restore methods, still selects the color on the matching palette.
- Attaching a mode context still reaches the pen color slider.
- The slider type is still set to 0 on the pen controller.